The generated DI factories still refer to their base types by short, unclear names such as gs.d_2 and gs.f_2, so nobody can tell what contract a factory meets or what the null check is. They should use the real Dagger and javax.inject types, so the factories read clearly and match the rest of the injection code.

Today NetworkFactory implements gs.d_2<OverflowMenuFactory>, and proxyProvideNetwork wraps getFennoDexMenuItemBuilder() in gs.f_2.e. Judging by how the other factories use them, d_2 is probably dagger.internal.Factory, f_2 is probably dagger.internal.Preconditions, and ws.b_2 is probably javax.inject.Provider. Other files get the same rewrite. The service NetworkFactory moves to Factory, Preconditions and Provider. ResultFactoryProvider moves to fully qualified Factory and Provider. In v0_2, p_2 and m_2 become Function2 and Unit, and androidx w_2 becomes FragmentManager. This file already qualifies names inline, so I keep that style and swap gs.d_2 for dagger.internal.Factory and gs.f_2 for dagger.internal.Preconditions, with no new imports.

The renamed types have to resolve to members with the same behaviour. In particular, Preconditions.e must be the same null check that f_2.e was. I keep calling .e as it is, and I still need to check that this method exists on the real class. The javadoc already says the result is not cached and that every get() calls the component again, and that stays true. A test should check that get() returns the component's OverflowMenuFactory on each call, and it should pin down what happens when getFennoDexMenuItemBuilder() returns null, as it did before the rename.